When a dirty animal is sent home by tapping its habitat's collection sign before the sign is ready, it keeps doing its periodic alert bounce. Once the animal has been sent home, it should finish at most one more bounce and then stay on the ground.

When the mode changes, ZooAnimalAnimationUpdateHandler stops the current modifiers. It then calls startBouncing if the animal is dirty or hungry, and only after that assigns _currentMode. The comment says the alert modes replace the shared bounce with their own, so startBouncing probably decides how to bounce from _currentMode. It therefore sees the previous mode, not the one being entered. Sending a dirty zebra home seems to start the bounce under the stale mode, and the alert bounce carries on. This needs confirming in startBouncing. The fix is to assign _currentMode right after stopCurrentModifiers and before the dirty-or-hungry check, so that the bounce and the switch both see the new mode. I keep the order of the other steps the same.

For the test I collect, take ZED, and wait up to 5000 ms for an altitude above zero to prove it is alerting. Then I touch the collection sign. I allow 1500 ms for a bounce that is already in flight to land. After that, altitude must not rise above zero within the next 4500 ms, and GameRun.crash must stay null.